The current-singer decoration on the karaoke screen should show a large 3‑2‑1 countdown just before the next singer starts. Right now the countdown ticker is tied to a separate binding type instead of the decoration view, so the view cannot drive it.

Today KaraokeSingerDecorationView builds a CountdownTicker with itself, stores it as hideRunnable, and keeps a lastUpdated date. But the ticker expects a CountdownBinding and reads targetDate, label and views.countdownText from it. Those names do not line up with the view, which holds a tag, a TextItemBinding3 and a date meant for something else. I'll make the view the ticker's owner. It gets a startsAt date as the countdown target, and the field is renamed refreshRunnable because the ticker re-posts itself each tick rather than only hiding. The ticker then reads startsAt, tag and binding.titleText. Auto-sizing (30 to 90) moves to titleText too. I still need to check that TextItemBinding3 exposes titleText and that the callers setting the date and posting the runnable use the new names.

The ticker's behaviour stays the same. A null startsAt hides the text. The remaining time is rounded to the closest second and shown only when it is between 1 and 3. The next post waits getMillis() % 1000. Tests should cover a start 2.6s away showing a visible "3", a null date hiding the text, and a start more than 3.5 seconds away staying hidden.